The two list parameters of `mergeActionPair` in `MenuItemRepository`, `blockedItems1` and `blockedItems2`, have names that say nothing about what they hold. That makes the merge logic hard to follow and review. The parameters should be named for what the method actually does with them: it compares incoming entries against existing ones. Behaviour must stay exactly the same.

In `mergeActionPair`, the second list is scanned first to find entries whose action equals `entry.getAction()`, and each match is merged into `newList` through `MenuEntry.merge(context, entry, item2)`. Later, when `hasBlockedItem` is false, each item in the second list that passes `matchesAction(item2, action1, action2)` is checked against the first list for an equal action. So the first list works as the existing set and the second as the incoming set. The names `blockedItems1` and `blockedItems2` hide that and suggest both lists hold blocked items, which the loops don't bear out. I'm renaming them to `oldItems` and `newItems`.

I'm only changing the parameter names and the two comments that mention them, to "Check newItems against the entry" and "Check newItems against oldItems". The loop variables `item1` and `item2` keep their names, since they still pair clearly with the lists they iterate. The method is static and package-visible, and callers pass the lists by position, so no call sites need to change. I'd still search the project for Javadoc or comments elsewhere that mention the old names. The behaviour is unchanged, so any existing tests for this merge should pass unchanged. No new test is needed.